When the back end answers a website screen's request with an error, the progress spinner stays up and the screen gives no sign of failure. Failed answers should close the spinner and show an error, and the tests should prove it for the products and menu screens.

In the website screens, only a 200 answer closes the shared progress dialog. The menu interactor, for example, calls neither view method on any other HTTP code, so a 500 leaves the spinner showing and no message appears. I am fixing those handlers, and the tests need two things that the test base does not offer yet. The first is a way to make the fake back end fail for a given field of its state. Marking that field "unavailable" probably makes the fake server answer HTTP 500 for every request that reads it, though I still need to check that. The second is a check on whether the progress dialog is still open.

For the second helper, I read Robolectric's ShadowDialog.getLatestDialog and test whether it is non-null and still showing. That avoids reaching into the spinner singleton from tests. The latest dialog can be null if no request ever ran, which counts as not shown. The tests should check that the spinner appears, then that it disappears after a failed save, delete, publish or load. They should also check that the error text appears, that the screen does not finish, and that publishing with no category or subcategory still asks the user for one.